Deleting the most recently issued document numbers does not work when no cache is configured. The delete path assumes the cache is present, so it fails instead of rolling the serial number back. Without a cache, issuing already keeps its running serial in the dw_lcdp_documentid table. Deleting should roll back that same stored value, so deleted trailing numbers can be issued again. For example, after SO0001–SO0003 are issued and SO0002 and SO0003 are deleted, the call should report max serial 1 for group SO{4}, and the next number issued should be SO0002.

In `deleteIdList`, each group builds a key with `generateRedisKeyGroup(setting)` and then calls `redisTemplate.hasKey`, `redisTemplate.get` and, at the end, `redisTemplate.set` without any guard. When no cache is configured, `redisTemplate` is null, so the first of those calls fails at once. According to the existing comments, issuing without a cache records the serial in `dw_lcdp_documentid`. Delete has to read and write the same place, or the next issue will not see the rollback.

My plan is to branch on `redisTemplate == null` at the three spots, not to build a second method. Before the cache check, I query `dw_lcdp_documentid` with `groupkey` equal to the key that would be the Redis key. I keep both the `DWDataSet` and its first row, if there is one. A missing row takes the place of "cache has no key": the code asks `finder.getMaxSerialNo` and extracts the serial as it does now, and it writes to Redis only when Redis exists. A present row gives the current value from `groupvalue`. I expect that column to come back as a `Long`, so I narrow it to int, but the column type still needs a check. At the end, with Redis I set the key as before. Without Redis, and with a row present, I mark the row `"U"`, store the new value as a long and run `getDefaultDao().execute` on the dataset. Reusing the dataset I already selected keeps the update on the same row and avoids hand-written SQL.

A few edge cases matter. If no row exists, I write nothing back, because there is no counter for issuing to share yet. That matches how a missing Redis key is handled today, except that the Redis branch seeds the key when the value is non-zero. The existing early exit for a max serial of 0, read as "already reset", stays in place for both sources. The step that lowers the max serial while the deleted ids cover the top of the range stays as it is; only the source and sink of the value change.

Separately, the serial is extracted through reflection with `formatter.getClass().getDeclaredMethod("fetchSerialNo", ...)`. `getDeclaredMethod` only sees methods declared on that exact class. If the runtime formatter is a subclass of `DocumentIdFormatter`, which is probably the case for the model-driven formatter, the lookup throws `NoSuchMethodException`. I plan to look up the method on `DocumentIdFormatter.class` and still invoke it on `formatter`. That fix applies in three places: the per-id stream in delete, the max-serial lookup in delete, and the similar max-serial lookup near line 166 on the issuing side.

I am not adding a new cache abstraction. A null check fits the current style. The table layout (`groupkey`, `groupvalue`) should be whatever issuing already uses, and I still need to confirm it matches exactly.

A test should run without a cache and issue three numbers with prefix SO and length 4, getting SO0001–SO0003. It then calls `deleteIdList` for SO0002 and SO0003 and asserts the result is one entry with group `SO{4}` and `maxSerialNo` 1. Finally it issues one more and expects SO0002. That checks the whole round trip through `dw_lcdp_documentid`, not only that delete avoids the crash.